The focus-frame class has two misspelled public methods, setImgResourse and initStarPosition. Every activity that draws the focus highlight calls them by those names. The names should read setImgResource and initStartPosition, so that callers read correctly and new code does not copy the typos.

DetailActivity, like the other activities, builds a focus frame. It sets the frame's drawable through setImgResourse, and when the enter button gains focus it calls initStarPosition with that button. The problem is only the method names, which look like typos of "Resource" and "Start". Renaming means changing the declarations in the focus-frame class as well as every call site, or the build breaks.

I'll rename outright rather than keep deprecated aliases. These are app-internal classes, and every caller lives in the same project. I know of DetailActivity, VideoMangerUI, the SM update and settings screens, AddSelectType/Category, DeviceMangerUI, SHMicroVideoActivity and SHDeviceMarketActivity. Other modules still need a search for any remaining callers. Behaviour stays the same, including the add and remove of mSF on focus change in DetailActivity. No test is needed beyond a clean compile and checking that the focus frame still appears on the focused view.